When I remove an item from the cart on the landing screen, the catalog item's cart count does not update, so the badge shows a stale quantity. If the id isn't in the catalog list, the app crashes. The count should match the cart returned after removal, including dropping to zero.

In the remove path, `onSuccess` receives the updated `Cart` but only calls `findCatalogItem(id)` and throws the result away, so nothing changes `cartCount`. On top of that, `findCatalogItem` uses `first { it.id == id }`, which throws when no `CatalogItemModel` matches, and its own comment says so. I'd rather have it return null, switching to `firstOrNull` and updating the comment, so a missing id is a no-op rather than a crash inside an Rx callback.

In `onSuccess` I take the returned cart as the source of truth. I look up the entry with the same id and copy its `quantity` into `cartCount`. I don't decrement locally, because that could drift from the server state. When the cart no longer contains the id, the last unit was removed, so the count becomes 0. I still need to check whether setting `cartCount` directly is enough to make observers of `landingItems` redraw.

Tests should cover two cases: a partial removal that leaves the returned quantity, and a full removal that leaves 0.